The view-binding classes for the personal page, my personal page and withdraw detail screens still use click-listener and view-lookup helpers from a separate package called `unnamed`, rather than ButterKnife's own internal helpers. This leaves two sets of binding utilities in the app, and these classes are out of step with how ButterKnife bindings are normally written. I want every binding class to rely only on ButterKnife for view lookup and debounced click handling. Each field should still get the same view, and each click should still reach `clickEvent`.

Today PersonalPageFragmentShining_ViewBinding imports `unnamed.SafeClickListener` and `unnamed.ViewUtils`. It fills about two dozen fields with `ViewUtils.findView`. Most calls pass an expected class. `mToolbarBg`, `mMessageNewView` and `mMessageContentLayout` take no class and are kept as plain View. It then looks up sixteen click targets the same way. Each one is stored in its own `view*` field so unbind can clear it, and each gets an anonymous `SafeClickListener` whose `doClick` forwards the clicked view to `target.clickEvent`. `invitation_code_layout` is both a field and a click target. It is assigned to `target.mInvitationCodeLayout` and to `viewInvitationCodeLayout`. `invite_friends_click_layout` and `invite_friends_layout` are separate ids that lead to the same handler.

The need is consistency. The sibling bindings for MyPersonalPageFragment and WithdrawDetailActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file alone kept the `unnamed` helpers, the app would still carry two parallel binding toolkits. I am leaving the structure alone and changing only the helper references: the imports, every lookup call, and every listener class. The anonymous classes already override `doClick(View)`, which is the method a debouncing listener in ButterKnife expects. So the bodies calling `target.clickEvent(view)` stay as they are. The `view*` bookkeeping and the unbind path also stay as they are.

The real decision is which lookup replaces `findView`. The other bindings map to the required variants: `findRequiredView`, `findRequiredViewAsType`, and `castView` for views that are both field and click target. This fragment's layout is probably shared across configurations where some of these ids may be absent. Switching to required lookups could turn a missing view into a bind-time failure that `findView` did not cause. So I use `Utils.findOptionalViewAsType` for every call, including the click targets, so lookup semantics stay as close as I can keep them to today's. Whether `findView` really tolerated missing ids is something I infer rather than know. Its behaviour, and the handling of any null it might return, deserve a look before relying on that.

There is a compile-level edge case. Nineteen calls use the three-argument form with no class: the three plain-View fields and every click-target lookup, including the `invitation_code_layout` view that also fills `mInvitationCodeLayout`. I need to confirm that `Utils` offers an overload of `findOptionalViewAsType` that takes no class and returns a View. If it does not, those lines need a different call. I also need to check whether `SafeClickListener` and `DebouncingOnClickListener` treat repeated taps the same way. Both probably suppress rapid repeats, but if their windows differ, quick double taps on these entries could behave slightly differently.

Beyond this file, all the other `_ViewBinding` classes that import the `unnamed` helpers have to move in the same change. The `unnamed` helper classes can only be deleted once nothing imports them. A project-wide search for that package should come back empty before I remove it.

For tests, the new MineFragmentTest runs against a stub server and seeds a follower, a like, a comment and mentions. It should pin that the unread badges such as `mTvFansNew`, `mTvPraiseNew`, `mTvCommentNew` and `mTvContactMeNew` show the right counts after binding. It should also pin that clicking each click layout still routes through `clickEvent`, opens the matching list and clears its badge. That proves the lookups still find the right views and the new listeners still fire. A check that unbind leaves no listener pointing at the fragment would also be worthwhile.